The dialog classes pass bare -1 and -2 as the width and height of their content layout params. A reader has to remember or look up that these mean match-parent and wrap-content. We want the intent readable at the call site, with no change in how the dialogs lay out.

In ChooseDrugDialog, both the three-button and the two-button setup call setContentView with new WindowManager.LayoutParams(-1, -2). One of them has a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height, and that publicDisplay then overrides the width. The values are correct, but magic numbers are easy to misread and easy to get wrong when copied. The same pattern appears in ChooseMultiDialog, ChooseSymptomsDialog and ChooseSingleDialog, so I'll apply one consistent replacement across all of them. Further files probably need a look for the same idiom.

The fix is to pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants resolve to the same values, so behaviour is unchanged, and the later width override by publicDisplay or the display-metrics code still applies. The existing comments become redundant but stay accurate, so I can leave them for now. No new test is really needed. A quick check that each dialog still opens with full width and wrapped height is enough.